Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though the value is already a String or similar text value. The casts add noise and make these checks harder to read. They should be dropped everywhere, and every empty-check should behave exactly as it does now.

In FunctionAdapter the icon branch calls StringUtils.isEmpty on getIcon(), and the subtitle branch calls it on getSub_title(). Both add a (CharSequence) cast first. The same pattern shows up in many adapters, dialogs, activities and fragments, such as HbDetailActivity, WebviewActivity and IndexFragment. Since Java already widens a String to CharSequence when passing an argument, the cast does nothing at runtime. It is only clutter, and it hints that isEmpty might once have had an overload that made the call ambiguous. I take out the cast at each call site rather than wrapping isEmpty in a new helper, because the bare call is already the clearest form.

The one thing I need to check is that StringUtils.isEmpty still has a single overload that takes these argument types. If there are several overloads, removing the cast could make a call ambiguous or pick a different method. A build that compiles cleanly does not tell me this, because a more specific overload would be picked silently and still compile. Behavior stays the same: null and empty strings still hide icons, clear subtitles and fall back to default titles. A test should show that null, empty and non-empty values go down the same branches as before.